The three bundled databases (the Bitmoji favourites, EmojiMaker and AvtarMaker ones) are copied into app storage by ImportDatabase, which reads their input streams from fields on the splash screen activity. The splash screen should not own this data: those streams have nothing to do with showing a splash or loading ads. The database copy should take its source streams from the dashboard instead, and the splash screen should no longer carry them. The copied bytes and target database files must stay exactly as they are now.

Right now each import routine in ImportDatabase opens a FileOutputStream on the app's database path (BitmojiFavdb.sql, EmojiMaker.sql, AvtarMaker.sql). It reads from a static stream on SplashScreenActivity, and the companion object there exposes bitmojiDatabaseInputStream, emojiDatabaseInputStream and avtarDatabaseInputStream as @JvmField InputStream fields. It then copies in 1024-byte chunks while read returns more than zero, writing only the bytes actually read. ImportDatabase already imports DashboardActivity, so the dependency on the splash class is the odd one out.

I plan to point all three reads at DashboardActivity's matching static streams, drop the SplashScreenActivity import, and delete the three fields, along with the now-unused java.io.InputStream import, from the splash companion object. Leaving the fields in place as duplicates would let two owners drift apart. I keep the field names the same so the copy loops do not change. DashboardActivity needs to expose these as statics that Java can reach as plain fields, probably as @JvmField in its companion, and whatever code assigned the streams on the splash side has to move so they are set before any import runs. That ordering still needs a look, because a null stream would now throw inside the copy loop.

A test should check that after the dashboard sets the streams, each import writes a database file whose bytes match its source, including a final chunk shorter than the buffer. It should also confirm nothing still refers to the removed splash fields.